The feedback screen launches the image picker with a bare request code of 188 and checks results against 188 and a bare -1, with comments explaining what those numbers mean. Several other picker screens do the same. The picker request and result handling should read the library's own request-code constant and the platform's result code, so the values are self-explanatory and cannot drift apart between screens.

In FeedBackActivity the picker opens through PictureSelector with forResult(188), and onActivityResult only proceeds when resultCode == -1 and requestCode == 188. A comment says -1 is Activity.RESULT_OK and that 188 matches the picker request. The code works, but the meaning lives in comments, and the launch and the check are two separate literals that must stay equal. LawerLocateActivity, EditPersonInfoActivity, LawerJoinActivity and LawerDataManagerActivity compare against 188 in their result handling too. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which I expect is 188, and the activity inherits RESULT_OK, so I can use both directly in place of the literals and drop the explanatory comment.

Using the library constant on both the launch side and the check side keeps them tied to one value. I am not inventing a local constant, since the library already names it. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use. If it differs, every screen must move together, or a picker will return to a handler that ignores it. The import of PictureConfig has to go into each file I touch. A test should pin that selecting images from the feedback screen still clears and refills selectList, and that a cancelled pick leaves it alone.